The class `ch.qos.logback.core.net.ssl.g` mixes unrelated jobs: saved configs, Kotlin list wrappers with one-letter names, and a toast helper. The cryptic calls like `g.s()` and `g.j(...)` make callers hard to read. Callers should use the Kotlin collection functions directly, and `g` should keep only the config store.

In ResponseMapper's indexed loop over the notification list, a negative index calls `g.s()`, which throws, so the `throw null` after it is never reached. `g.s()` only forwards to `CollectionsKt.throwIndexOverflow()`, so the name hides what happens. The same forwarders appear in other classes: `g.j` for getLastIndex, and `g.m`, `g.n`, `g.c` for listOf, mutableListOf and arrayListOf. I am dropping these wrappers and the toast helper `r` from `g`, so every caller has to call the Kotlin functions directly. Otherwise they would stop compiling. I am not giving the helpers clearer names, because each one only forwards a call.

In this file I call `CollectionsKt.throwIndexOverflow()`, import `kotlin.collections.CollectionsKt`, and drop the import of `g`. I keep the import of `b`, since the file probably still uses it. The `throw null` after the call stays. Behaviour should be the same, since each call runs the same code as before. That makes compiling the other callers the check that matters. The `index < 0` branch can only be hit after an overflow, so it is not practical to test.